The callback hooks on CameraConfig have misleading names. The delete and save listeners are stored as filterParams and beautyConfig, and the pose, filter and media listeners are stored under similar names. That makes it easy to wire or call the wrong hook. Each field should be named after the listener it holds.

In ImagePreviewActivity, onBitmap checks CameraConfig.getInstance().beautyConfig and calls onSaveClickListener on it. onDiscard does the same with filterParams and onDelClickListener. The types are right, SaveClickListener and DelClickListener, but the names suggest image-processing settings. A reader could reasonably expect beautyConfig to carry beauty parameters rather than a save callback. I'm renaming them to saveClickListener and delClickListener. The other hooks follow the same pattern: renderConfig becomes poseClickListener, recordConfig becomes filterClickListener, and faceDetector becomes mediaSelectListener.

This is a straight rename, not a new wrapper or accessor layer. The fields are public and set directly by PhotoPicker's setters, so every reference has to move together. That covers PhotoPicker, CameraActivity's onPath, onFinish and onCancel, the reset in CameraConfig, and the tests that assign or clear these fields. The null guards stay as they are, so an unset hook is still a no-op. onBitmap still forwards this.bitmap, not the parameter, and I'm leaving that behaviour alone. The tests should keep pinning down that Save increments the saved count and Discard increments the discarded count through the renamed fields.